The shell tests leave several behaviours at shallow checks or untested. The force-update screen is only checked for its text, and nothing confirms that its button sends the user to the store. The licences web page is never shown finishing its load, closing the loading dialog, or going back. The resume sync is not shown refreshing member data, and the update dialog is not shown re-checking the server's OS-version pattern each time the app returns to the foreground. The background-and-back helper also relies on a fixed wait. We want these paths pinned down so that regressions in them fail the tests.

Right now `backgroundAndBack` pauses and stops the activity through reflection, then settles the screen for 1500 and, after restart and resume, for 4000. It never confirms that the app actually reached the background. `ProcessLifecycleOwner` only reports the background about 700 ms after the last screen stops, and that delay runs on looper time. A settle based on wall time may or may not advance the looper far enough. So I want to idle the main looper for a second and then assert that the process lifecycle is CREATED before restarting. That makes the "came back from the background" condition certain instead of hoped for. With that guaranteed, the wait after resume can drop to 2000, because anything slower is handled by polling.

Resume work and server calls take real wall time, and a loaded run stretches that. A fixed sleep is therefore either too short or wasteful. I'll add a small `until` helper that settles in steps of 200 up to 100 times while a condition is false. The assertion still runs afterwards, so a timeout shows up as a normal failure.

With that helper in place I can add `memberDataIsSyncedOnResume`. It renames the member on the server, backgrounds and returns, and waits until `lastName()` matches. The name gets a suffix taken from the current time modulo 1000, so an earlier run's value can satisfy the check only if it happened to get the same suffix. I'll also add a test that walks through patterns for the update dialog. It sets the stub's `stub.forceUpdateVersion` to "*" before `start()` and asserts that the dialog is absent at launch, which is probably because this stub value matches no OS version. Then, for each pattern, it sets the property, backgrounds and returns, and expects the dialog to be shown or not. The patterns are the first character of the release plus "*" (shown), "0.0.*" (hidden) and the exact release (shown). Including the hidden case in the middle checks that the dialog also goes away when the rule stops matching, not just that it appears. The dialog can't be detected from the host's text, because the resume sync's progress dialog is on top of it. So I'll look it up in MainActivity's supportFragmentManager under "FORCE_UPDATE_FRAGMENT_TAG" and check that its dialog is showing, which needs the DialogFragment import. The failure message will carry the pattern and the screen text.

In the force-update test, rather than re-checking that "アップデート" appears in the text (it is already covered by the title check), I'll click that button. I'll then read the next started activity from the shadow application and assert ACTION_VIEW, the package "com.android.vending" and the Play details URL for com.garlevio.hatarako. The host doesn't start implicit intents, so inspecting the intent is the right level.

For the licences page, Robolectric's WebView never reports that loading finished, so the loading dialog never closes on its own. I'll take the web view's client and call onPageStarted and onPageFinished with the last loaded URL myself. After a settle, "+ dialog" should be gone from the text. Then back should return to AppInformationActivity.

The open point is whether the fragment tag and the store package and URL match what the app actually uses. I still need to check those against the main code before relying on them.